Every call on a pull-to-refresh list's inner view is wrapped in an explicit cast to ListView or ExpandableListView. The casts clutter setup code across fragments, activities and callbacks, and they can hide a type mismatch until runtime. The inner view should be usable directly with its real type.

In EnterVillageFragment, initViews gets the refreshable view of the PullToRefreshExpandableListView five times in a row. Each time it casts the view to ExpandableListView before calling setOnChildClickListener, addFooterView, addHeaderView, setAdapter and setOnGroupClickListener. The same cast-before-use pattern appears with ListView in CheckPendingList, Community, Blacklist, Experts, Members, Villages, GlobalVillageFragment and CommunityRefreshCallback, and with ExpandableListView in GroupedVillagesCallback. The cause is probably that getRefreshableView is declared to return a plain View in these uses. That forces a cast at every call site, which the compiler cannot check. I would rather have the library's generic typing carry the concrete type, so getRefreshableView returns ExpandableListView or ListView as declared. That is cleaner than adding a typed local in each file.

Once the casts go, imports of ListView and ExpandableListView that nothing else uses become dead and should be removed. Call order must stay as it is, because the comments require headers and footers before the adapter. A compile is the main check: it pins down that the declared field types really produce the subclass.